The map tests leave three user-visible behaviours unchecked. The filter panel is only checked by asking the grid's adapter to build a category cell on its own. Nothing confirms that the cell the user actually sees shows the "Sport" label and that its icon really loads. On the place detail screen, nothing checks that the small embedded map shows one marker at the place's coordinates, or that the route button opens directions from the user's position to the place. These tests should cover all three, so that regressions in the filter icons, the detail map or routing are caught.

In the filter part of the test, the label is read from `categories.getAdapter().getView(1, null, categories)`. That builds a new, detached cell. It proves the adapter can bind a label, but not that the GridView laid out its children, and not that the cell on screen has its image. The icons are probably loaded asynchronously, so a detached cell checked at once would never show whether the image arrives. I want to assert on the real second child instead. To do that I first idle the main looper (`ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`) so pending layout runs. Then I take `getChildAt(1)`, check its `text_poi_filter` text, and use the existing `waitFor` helper until its `image_poi_filter` ImageView has a non-null drawable. If layout has not happened, `getChildAt` returns null and the test fails loudly. That is preferable to a false pass.

For the detail screen, I fetch the `MapFragment` by its `R.id.map` id through the activity's fragment manager and call `getMapAsync`. The callback fires later and a lambda can only capture effectively-final locals, so I store the map in a one-element `GoogleMap` array. I wait until the map is set and has exactly one marker, then compare that marker's position with `new LatLng(45.1662, 5.7668)`. Waiting on the marker count, rather than only on the map being set, avoids a race with marker placement.

The route check clicks `action_route` and asserts on the data string of the next started activity: a maps URL with `saddr=45.165,5.765` and `daddr=45.1662,5.7668`. The source point is probably the simulated user location the test case sets up. Order matters, because `getNextStartedActivity` consumes the recorded intents. I therefore put the route click and its assertion before the existing call-button check, so that the dial intent is still the next one when that check reads it.

The new code needs imports for `ImageView`, `GoogleMap`, `MapFragment`, `ShadowLooper` and `TimeUnit`. The place card test gets a similar action check for adding a contact, which asserts the insert action, name and phone. These tests pin down real on-screen rendering and the intents users trigger, not only what the adapter can build.